Callers of the countdown timer reach for its listener through the nested alias CountDownTimer.OnCountDownListener. That alias only renames the top-level CountDownListener and adds two names for one contract. The alias should go away, and every caller should use the single top-level listener type.

Today CountDownTimer declares the nested interface OnCountDownListener. It extends CountDownListener and adds nothing, so the listener contract already lives at top level in the timer package. The guide page's auto-advance timer builds an anonymous object : CountDownTimer.OnCountDownListener whose onFinish calls advancePage(). Several other places use the alias too: the splash ad and splash timers, the VIP center screens, the login countdown, and two popups. I'm removing the alias, so I'm not keeping it as a deprecated shim. Every one of those sites has to switch to CountDownListener.

In this file that means adding the import of com.elvivan.module.common.util.timer.CountDownListener next to the existing CountDownTimer import and changing the anonymous object's supertype. onFinish keeps its override unchanged. The timer setup is untouched: lifecycle-bound, autoPlaySeconds × 1000 ms, with 1000 ms ticks. So runtime behaviour should not change. The real check is that the whole project compiles once the alias is deleted. That includes any caller I haven't touched, which I still need to search for. Existing auto-advance behaviour, where the page moves when the countdown finishes, should stay as it is.